DecrementingSolverAdapter subclasses the constraint-layout solver's row class through opaque short names (b_2, c_2, a, j). These names no longer match the solver classes the project now compiles against, so the adapter needs to target the descriptively named ArrayRow and Cache API and keep its behaviour.

Right now the adapter extends b_2, takes a c_2 in its constructor, and overrides a(SolverVariable). The override calls super and then decrements the variable's j field. From context, b_2 is the solver's row type, c_2 is its cache, a is the hook that adds an error variable, and j is the count of rows using a variable. These unclear names tie the adapter to a solver surface that no longer matches. I am moving to ArrayRow, Cache, addError and usageInRowCount, keeping the same logic: call super.addError and then decrement usageInRowCount.

The @Override annotation is useful here. If addError does not exist with that exact signature, the build fails instead of quietly adding an unused method. Two things still need a check. First, whether other files still use the old short names. Second, whether super.addError increments usageInRowCount, since the decrement probably depends on that. A test should add an error variable through the adapter and confirm that usageInRowCount ends one lower than it would with a plain ArrayRow.